The article dispatcher classes, BinaryDispatcher among them, implement the project's own `mp` function interfaces. Callers that pass Kotlin lambdas or expect the Kotlin function types therefore cannot hand them over directly. They should implement and accept the standard Kotlin function types, so they interoperate with Compose and other Kotlin code without adapters.

BinaryDispatcher implements `mp.BinaryFunction` and keeps its `source` as an `mp.UnaryFunction` next to an `ArticleState` handler. According to its doc, it adapts articleTopBarSlotAlt to a two-argument call taking a Composer and a non-null Integer token. Code that traffics in Kotlin lambdas sees `Function2` and `Function1`, not these project-specific interfaces, so any dispatcher built on them needs conversion at the boundary. I'm switching the class to implement `kotlin.jvm.functions.Function2` and typing `source` and the constructor parameter as `Function1`. I'm not wrapping at call sites, because that would leave the mismatch everywhere.

The same swap has to land in the sibling dispatchers (TripleArgDispatcher, ContextDispatcher and the other BinaryDispatcher), where `ClickCallback` becomes `Function0` and `TernaryFunction` becomes `Function3`. Every constructor call and cast in invoke must follow. The arity and argument order stay the same, so behaviour shouldn't change. A test should construct the dispatcher with a Kotlin lambda as `source` and check that invoke still routes the Composer and Integer through to articleTopBarSlotAlt.